The tests in MainJobsTest each carry a leftover "// job N" comment (15, 16, 17, 30, 47, 72) above their @Test annotation. The numbers point to an internal task list that no longer means anything to someone reading the test. The descriptive method names already say what each test checks. These markers should go so the file reads cleanly and nobody tries to chase references that lead nowhere.

Each test in MainJobsTest carries a one-line comment such as "// job 15" or "// job 72" between the previous method and its @Test annotation. Nothing reads these comments. They only seem to tie a test to some numbered item. The method names already describe the behaviour under test, for example mainShowsTheUserAndTheCountsTheServerHoldsThenOpensTheFeed and informationOpensFromTheDrawerWithTheVersion. So the numbers add no information, and a reader who wonders what "job 47" refers to has nowhere to look. The markers also sit between methods, so they have to be kept in sync by hand whenever tests move or are renamed.

I am removing the comments rather than rewriting them into prose descriptions, because the names already carry that meaning and a second description would just drift. I leave the annotations, method bodies and helpers such as signInAndOpenMain and fragment as they are, so test behaviour does not change. The other markers I find here are 16, 17 and 30, which makes six in all. The change touches only this file, so I need not search other files for the same "// job" pattern. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters.